Several fields and one method in the main activity and its base class have names that say nothing about what they hold. A flag that records whether a folder or image list is on screen, two flags that hold the list-view and include-hidden preferences, a field holding the chosen sort order, and the folder database reference all read like something else. A method named as a storage callback actually starts the selection action mode, and two "click time" fields really record when each storage was last scanned. Renaming all of these to match their meaning should leave behaviour unchanged.

Right now onCreateOptionsMenu decides what to show based on secondaryFlag and atRootLevel. Following where secondaryFlag is written, the fragments set it false when they start loading folders or images and true once the list is populated, so it really means "a list is showing". visibleFlag is loaded from the isListView or folderisListView preference and decides whether the grid or the list item is offered. initialFlag is loaded from includeHidden and flipped by the hide-hidden and show-hidden items. displayMode is set to 1 through 8 by the sort items and then written to foldersortorder or filessortorder, so it holds the selected sort order and has nothing to do with a display mode. mediaAdapter is a FolderDatabase, not an adapter at all.

onStorageChanged is the worst one. ActivityBase declares it with an empty body, ActivityMain overrides it to call startSupportActionMode with a SelectionActionModeCallback, and ImageFileFragment.toggleSelection calls it when the first item gets selected. Nothing about storage is involved. Likewise prevClickTime and lastClickTime are only used in FolderListFragment, stamped just before a scan of internal or external storage and compared against a gap of more than 300 seconds, so they are the last scan times per storage.

I could add comments next to each field, but the names get read at every use site, in the activity, the fragments and the tests, and a comment on the declaration does not help there. Renaming them to describe what they hold (listShown, isListView, includeHidden, selectedSortOrder, folderDatabase, startSelectionMode, and per-storage scan times) is the direct fix. I am keeping the preference keys exactly as they are, including "isListView", "includeHidden", "foldersortorder" and "filessortorder", because changing them would lose users' saved settings. Field types and default values stay the same too: listShown starts false, includeHidden starts true, and selectedSortOrder starts at 1.

Most of these fields are public or package-private and reached from other classes, so every reference has to change together. In this file that means the menu code, the refresh handler that clears the cached location, the hide and show handlers, all eight sort cases including the comment that explains 5–6 versus 7–8, the selection-mode override, and the create-folder path that inserts into the database. In ActivityBase it means the declarations, the constructor assignment of the database, and the base no-op method, which has to be renamed alongside the override or the override would become an unrelated method. The fragments also hold their own reference to the database under the name adapter, and that should become folderDatabase as well so one object has one name everywhere. Any other caller of the old method name or old fields, probably in other fragments or listeners, still needs a search before I finish, since a missed override would compile and then do nothing.

Since nothing about behaviour should change, the edge cases are really about not changing it by accident. The five-minute check must still use integer division and a strict greater-than, and internal and external storage must each keep their own timestamp. The empty-folder branch in ImageFileFragment must still keep the row only when hasDigiMarkerAt is true and delete it otherwise.

For tests, FolderListTest reaches into main.mediaAdapter for clearLocation and findByHash, so those references move to the new name. The existing assertions stay as they are and should pass unchanged: the folder count after clearing a location and re-clicking the drawer, and the lock state read back from the database. It would also help to pin the options menu, checking that grid and list and hide-hidden and show-hidden swap correctly at the root level, and that selecting an image starts the action mode and deselecting the last one finishes it.